HTTP calls throughout the app pass the request method as bare integers such as 0 and 1, sometimes with a comment saying which is GET and which is POST. This is hard to read and easy to get wrong. Callers should state the HTTP method by name, so the intent of each request is clear without comments.

In SearchActivity the paged search passes 0 to HttpApi.stringRequest, and the follow action in doAddAttention passes 1. Each literal has a comment ("method 0 = GET", "method 1 = POST") explaining it, and those comments exist only because the number means nothing by itself. HttpApi's logRequestInfo switches on those same integers, and its comment says they follow Volley's Request.Method numbering. So the cleanest fix is to use Volley's own Request.Method.GET and Request.Method.POST constants rather than define a separate enum or constants class in the project. That keeps the values identical, so behavior does not change, and the explanatory comments can go.

Here I import com.android.volley.Request and replace both literals. The same replacement is needed in the other activities that call stringRequest or jsonRequest with literals, in getHttpMethod overrides such as ExchangeActivity's, and in the switch cases in logRequestInfo. Any remaining bare method literals elsewhere still need a search. There is no behavior to test beyond checking that search issues a GET and follow issues a POST, exactly as before.